The date pickers on the applicant form always open on the current year with a fixed month index 2 and day 5, instead of on today's date. That affects the start date, end date and date of birth. Users end up scrolling away from an arbitrary date. The pickers should open on today.

Separately, the day count between the start and end dates is wrong. It treats every month as 30 days and every year as 365, so a February span or a leap year gives the wrong number. The field should show the real number of calendar days between the two dates.

Each of the three DatePickerDialog constructions in Applicant passes c.get(Calendar.YEAR) together with the literals 2 and 5 for month and day. So every picker opens on the 5th of month index 2 of the current year, not on the date c holds. The fix is to pass c.get(Calendar.MONTH) and c.get(Calendar.DAY_OF_MONTH) alongside the year. DatePickerDialog already expects a zero-based month, so Calendar.MONTH fits directly with no offset. The same literal pattern sits in ApplicantLife's DOB picker. It gets the same correction so the two forms behave alike.

updateDays parses both dates with dateFormatter and then uses Period.between. It adds days, months times 30, and years times 365. That is only an approximation. For 01-02-2024 to 01-03-2024 it reports 30 instead of 29, and it drifts further over spans that cross leap years or 31-day months. ChronoUnit.DAYS.between(fromDate, toDate) gives the exact count of calendar days, so I swap the Period import for ChronoUnit.

I considered keeping Period and summing real month lengths by hand, but that just reimplements what ChronoUnit already does. The surrounding comments get rewritten to describe the new count, because the old ones spell out the 30-day rule and its example.

Some behaviour stays as it is. The count still runs only when both dates are filled in. An end date before the start date still yields a negative number, as Period did. ChronoUnit's result is a Long, and toString keeps the text assignment as before. Malformed text still makes LocalDate.parse throw, which this work does not address. Tests should pin 01-02-2024 to 01-03-2024 at 29 and a same-day range at 0. They should also check a span across a year boundary, plus each picker's initial year, month and day matching today.